The N900 popup notifications don't show their messages properly. Both the "Not yet implemented" popup and the "Download of .torrent file complete" popup fail to show their full sentence, so the user never clearly learns what happened. The completion popup matters more now that the console search can download a torrent and then report it.

Both popup methods hand one long command string to Runtime.exec. That overload splits the string on whitespace and never runs it through a shell, so the escaped double quotes are not treated as quoting. dbus-send gets the literal quote character glued to the first word of the message, and every later word arrives as a separate stray argument. It probably rejects the call or shows only a fragment like `"Download`. Wrapping the command in `sh -c` would add another layer of quoting to get right. Passing a String array gives exact control over argv: each dbus-send option is its own element, and the whole message, quotes dropped, sits in one `string:` element.

The IOException handling stays as it is. It still only catches a failure to start the process. Exit status is still ignored and exec doesn't wait. A test should pin down that the message text reaches dbus-send as a single argument with no stray quote characters, for both methods.